The attributed-channel property on AppInfo carries a stray "1" suffix (realChannel1). The name reads like a leftover or a duplicate and confuses callers. It should be renamed to plain realChannel, with its behaviour unchanged, so the name matches what the field means.

AppInfo exposes realChannel1 as a MutableLiveData that starts with the install channel. updateChannel posts new values to it when the ad layer attributes the user to another channel. Nothing about its behaviour is wrong. The "1" suffix is the only problem: it suggests a second or versioned field where there is only one. I rename the property itself instead of adding a better-named alias. An alias would leave two names for the same LiveData, and that keeps the confusion. There is no realChannel in AppInfo that would clash. ChannelHelper has a private realChannel() function, but it lives in a different object, so there is no conflict.

Every reader has to follow the rename. SplashActivity passes the current value into AdConfig, and ChannelHelper falls back to AppInfo.channel when the value is null. Both KDoc comments that mention the old name need updating too. I should search the whole project for any remaining realChannel1 references or observers before finishing. A compile is the main check. Beyond that, a small test could confirm that realChannel starts at the install channel and reflects what updateChannel posts.